The visit map presenter, used for visit maps, member distribution and track playback, borrows its visit-record endpoint from the call-page presenter. The map feature therefore cannot build or ship without the call-page query screen. The map should own what it needs, and both screens should keep hitting the same endpoint.

Right now PCallPage declares queryCallPage as Constans.ROOTHOST + "queryCallPage". PVisitMap imports PCallPage only to read that constant. So the map package depends on the call package, even though the map is the more widely used piece. The other option is to copy the string into both presenters, but then the URL would be defined twice and could drift apart. I'd rather have a single definition that lives with the map. I'll declare the constant on PVisitMap, where PVisitMap can use it unqualified. PCallPage will then reference PVisitMap.queryCallPage. That reverses the dependency: the call page leans on the map, and nothing in map imports call.

The URL value has to stay exactly the same. PVisitMap needs the Constans import. PCallPage loses its Constans import and its own constant, and it gains an import of PVisitMap. Other places might still read PCallPage.queryCallPage, so I should search for those before removing it. A check should confirm that both queryData and the map's visit query post to the same URL, and that the map package no longer imports anything from the call package.